ReverseSortedList depends on a desugaring helper, j$.util.Comparator$_CC, to build its descending comparator. Anything that compiles or runs the list without that helper on the classpath breaks. Products should still be inserted in reverse order of the same field, using only the standard library.

Right now add casts the item to Product and finds its slot with Collections.binarySearch. The comparator is Collections.reverseOrder wrapped around Comparator$_CC.comparing(new IndexedAccessor(23)). When binarySearch returns a negative value, the index is turned into -index - 1, and the product is inserted at that position. So the list stays sorted descending by whatever key accessor 23 pulls out. The only problem is where comparing comes from: it is a backport shim rather than java.util.Comparator.

I am swapping the j$ import for java.util.Comparator and calling the static Comparator.comparing directly. That keeps the key extractor, the reversal and the insertion-point arithmetic exactly as they are. Equal keys still land at whatever index binarySearch reports. A test should add products with mixed key values and check that they come out in descending order, including duplicates and an empty list. IndexedAccessor probably needs to keep satisfying Function for comparing to accept it, and its case 23 is worth a look. Other classes that still import j$ helpers should be checked too.